When a user taps a row in the language menu and that language's pages have not been downloaded yet, the reader opens anyway and has nothing to show. Tapping a row should instead ask whether to download the missing pages for the selected language, and open the reader only once they are all present. The download itself should also work on a fresh install, where the folder it saves the zip into may not exist yet.

Right now startAct goes straight to building the Intent. It reads "readType" to pick between the page-curl reader and the zoomable image reader, and passes "index" and "corona". It never checks whether the pages for Constantas.langId are on the device. The download path of confirmDialog, checkDownLoading and DownloadFileAsync already exists, but a row tap never leads into it. My fix is a guard at the top of startAct. If checkCountFile() reports the set as incomplete, I call confirmDialog with a message naming Constantas.languageNames[Constantas.langId] and return. Putting the guard in startAct covers every row, unlike guarding each click handler separately. Checking the full count rather than a single file means a partly unpacked set still triggers a download.

On a first run the target directory for the zip probably doesn't exist yet. In that case new FileOutputStream(arg0[1]) would throw inside DownloadFileAsync. So I create the parent directories before opening the stream. The corona activity has the same startAct and download task, so it needs the same guard and the same mkdirs call. I also update the file header so it describes when the download path runs. A test should check three things: with a partial page set, a row tap shows the dialog and no reader opens; with a complete set the reader opens as before; and a download into a missing folder still writes the zip.